When a store channel fails to load, the book store shows an error state, but tapping it does nothing. The only way to recover is to leave the screen. Tapping the error state should retry loading the current channel, so a brief network drop does not strand the user.

MainStoreFragment builds its RecyclerView with a VirtualLayoutManager and a DelegateAdapter. A load failure probably surfaces as a PageStateView row whose state is PageView.PageState.Error. Nothing in the fragment reacts to a tap on that row. The row is created inside an adapter that does not know the fragment or its channelId. Threading a callback through the adapter chain would touch several classes. Instead I can hook the list itself with an OnChildAttachStateChangeListener. When a child that is a PageStateView attaches, I give it a click listener that calls loadChannel(channelId). The listener checks getState() at click time rather than at attach time, because the same view may later switch between loading, empty and error. Views are recycled and re-attached, so setting the listener again on each attach is harmless.

The listener reads the field channelId when it is tapped. That matters because MainActivity's new back handling can switch the fragment back to HOME_CHANNEL, and a retry should follow whichever channel is current. A test should stop the server, wait for the error row, restart the server, tap the row, and check that the channel's sections appear.